This fragment imports PreviewArguments from the photos preview package, but the preview screen's arguments now exist under the name PreviewFragmentArgs, so the file no longer compiles. It should build again, with the preview-argument code in this file behaving exactly as before.

The file imports com.evsatro.evsatro.ui.photos.preview.PreviewArguments. The preview arguments class is now called PreviewFragmentArgs, so that import no longer resolves. Related files are getting the same kind of rename cleanup: PickerFragment overrides onToolbarAttached, AlbumsFragment uses currentOffset and isBottomNavHidden, and AddPhotosFragment uses onCancel, handleLoading and status.value. This file only needs its import brought in line.

I could rename every PreviewArguments use in the body. Instead I'll import PreviewFragmentArgs with an `as PreviewArguments` alias. That fixes the build with a single line and leaves the rest of the file untouched. The catch is that the alias only works if PreviewFragmentArgs offers the same constructor parameters and accessors that this file uses, so I still need to check those call sites. I can't tell from here whether it is navigation-generated. The real test is a successful compile, plus opening a preview from this screen to confirm it receives the same arguments.